The loading screen can route the user onward twice, or route after it has already been closed. This happens when permission handling finishes more than once, or when the screen is left during its 2 s pause. Routing should happen at most once, and never after the screen is destroyed.

Today proceedAfterPermissions initialises the push SDK and then posts message 2 to handler with a 2000 ms delay. It then calls scheduleScreenCheck. Nothing cancels that message. If proceedAfterPermissions runs again, for example after a second permission callback, a second message 2 is queued and the routing step probably runs twice. If the activity is destroyed inside the two seconds, the message still fires against a dead screen. Guarding with a boolean flag would also work. But clearing the queue with handler.removeMessages(2) before each send keeps only one pending routing message and needs no extra state. The same call in onDestroy stops it from firing after teardown. The wifi screen gets the matching treatment: its receiver is unregistered in onDestroy, the field is nulled so the unregister happens only once, and a duplicate message 1 is dropped.

Whatever scheduleScreenCheck posts probably also outlives onDestroy, and that still needs a look. A test should call proceedAfterPermissions twice and check that routing happens exactly once after the delay. It should also destroy the activity before 2 s pass and check that no routing happens.